In landscape remote playback, the bottom toolbar reacts to taps by vertical position rather than where the finger actually is. Taps on the toolbar can hide it, and taps elsewhere can leave it showing. Also, after a screen rotation, the current video view model should be re-announced so listeners rebind to the rebuilt views. Both should behave reliably.

When a touch arrives while `buttomToolLayout` is shown, the fragment takes the layout's hit rect and checks whether the touch lies inside it. The x it passes is `ScreenUtils.getScreenHeight() - rawY`, not `rawX`, so the horizontal test depends only on how high the tap was. The result is wrong both ways. A tap on the toolbar can be judged outside and set `showBottomToolLayoutObservable` to false, and a tap far to the side can be judged inside. The formula looks like an attempt to correct for rotated coordinates. The landscape layout is a real landscape layout, though, so I am passing `(int) rawX, (int) rawY` directly. One edge case: `getHitRect` is in the parent's coordinates while raw values are screen coordinates. That is probably fine in full-screen landscape, but the toolbar's parent offset still needs a look.

In `onConfigurationChanged`, the comment says the view model is reposted, but the call goes through an unclear method `d` on the default EventBus. I am switching it to `post`, keeping the same `RemotePlaybackVideoViewViewModelEvent(0, …)` payload. Tests should check that a tap inside the toolbar keeps it visible and a tap outside hides it. A rotation should deliver the event carrying `mVideoViewModel.get()`.